The Robolectric-style tests for the keyboard, canvas and photo screens still cast every findViewById result by hand, as in (CanvasView), (GridView), (SeekBar) and (CanvasPhotoCrop). Those casts are redundant now that findViewById is generic and infers its return type, so they only add noise and lint warnings. Drop them across the test suite so the tests read cleanly, without changing what they check.

Right now each test fetches its views with an explicit downcast: KeyboardTest casts the keyboard to GridView in setUp and the canvas to CanvasView in two tests. The sibling tests do the same, with PhotoWordTest's canvas, PhotoScreensTest's CanvasPhotoCrop and the seekBarSmooth SeekBar. Since the generic signature, the target type is inferred from the assignment, so each cast is dead weight. The IDE flags it as redundant, and it hides nothing useful. I'm removing just the casts and keeping the typed local declarations and fields. I'm not switching to var or to view binding, because that would be a much bigger, unrelated change.

One edge case: inference only works where there is a target type, such as an assignment or a method argument. If any call chains off findViewById, the cast, or an explicit type witness, still needs to stay. The keyboard field is probably declared as GridView, which I should confirm so inference lands on the right type. No behaviour changes, so the existing tests passing unchanged is the check.